The deeplink manager's unit test cannot run as a plain JVM test. The coroutine machinery it uses probes android.os.Build, and that class must not be loaded outside an Android environment. The test should run reliably in the local unit-test suite so the deeplink hand-off behaviour stays covered.

DeeplinkManagerTest is currently a bare JUnit class. It uses runBlocking and withTimeout to check that a link's match waits in the manager until a screen takes it, and that leaving the app drops it. When coroutines start up, they look at android.os.Build. On the plain JVM test classpath that class should not be loaded outside an Android sandbox, so the test breaks for environmental reasons rather than for anything wrong in the manager's logic.

I'd rather not stub Build or restructure the coroutine usage. The simplest fix is to run the class under RobolectricTestRunner, which supplies a sandboxed android.os.Build. I'm pinning @Config to the plain android.app.Application so Robolectric doesn't boot the project's own application class and pull in unrelated setup. The class doc gets a note explaining why the runner is needed. The assertions stay as they are: the match is held until taken, and it is dropped on leaving the app. I still need to check that the module already has Robolectric as a test dependency.